The meter tests only check that a connection ends with the "Connected successfully" toast. They never cover the progress dialogs the user sees in the meantime. Reconnecting after picking a device shows a "Connecting…" dialog, and the storage download shows a percentage dialog. Nothing verifies that either dialog displays the right text or goes away once its work is finished. The stop-button test can also misjudge readings that are still arriving right after the stop. The tests should cover both dialogs and tolerate that short lag.

Today the test that picks a device from the Bluetooth list resumes the main activity and waits on `MainActivity.con`, then asserts the latest toast. The startup test and the fixture's connect helper follow the same pattern. The problem is that `con` can become true before the connecting thread has posted its toast. The check then either races or depends on ordering. The "Connecting…" dialog that appears during this time is never inspected. I want one shared wait in the fixture that waits for both `con` and the success toast together. I'll call it `waitUntilConnected`, and the device-pick test, the startup test and the fixture's own connect path will all use it.

In the device-pick test I'll capture `ShadowDialog.getLatestDialog()` right after resume. I'll read its `R.id.progress_msg` through the decor view, because the message lives in a custom layout, and expect "Connecting…". After the wait I'll assert that the dialog is no longer showing. That confirms the thread dismisses it when it ends, not merely that a connection happens.

For the storage download, the test already waits for the save activity to launch and checks seven `StorageDates`. I'll add checks that `SettingActivity.progressDialog` reads "100.0%" and is dismissed. That pins down that progress reaches completion before the hand-off.

In the stop test, a reading already in flight when the start button is clicked to stop could land after the count is taken. I'll idle 100 ms first so the later 700 ms idle only catches readings that should not happen at all.